The tests for the HTTP helper's GET miss two cases. One is a query parameter holding a space or an ampersand, which must be encoded and must not split the query. The other is a server error that sends no body at all. Both cases should be pinned down so that a regression in encoding or in reading errors is caught.

Today the test server echoes the raw query string back. Under /missing it answers 404 with a text of its own. The doGet test passes plain values such as "7" and "ab" and a null that is skipped, so it never checks that values get URL-encoded in the given charset. I plan to add a value with a space and an ampersand and expect "a+b%26c" in the echoed query. That fixes form-style encoding in place of percent-encoding a space, and it shows the ampersand does not start a new parameter. Parameter order stays that of the map, which is probably a LinkedHashMap.

The error-stream test covers only a 404 that has a body. A reply with a status but no content is a separate edge. The error stream may be null or empty there, and doGet should then return an empty string rather than throw. I plan to register a separate /failed context that answers 500 with length -1. A more specific context wins over "/", so the echo handler stays as it is. The expected result is "". If the helper throws on a null error stream, its reading code will need a look as well.